Every activity that overrides the shared network callbacks (success, fail, netSuccess, netFail) gives the parameters its own names. The same slot is called requestName in one screen, protocol in another and tag in a third, while the real tag is sometimes called object. This makes the callbacks hard to read and easy to get wrong. All overrides should use one consistent set of parameter names, with no change in behaviour.

In KnowledgeListActivity the success override takes (url, requestName, t, responseString, tag, headers, urlParams, formParams) and fail takes a matching set. The names look meaningful, but nothing shows they match what the base class passes. SearchActivity calls the same slots protocol, data, msg, objectMap, stringMap and extraStringMap. KnowledgeLikeActivity calls the second slot tag and the real tag slot object. That last case is the dangerous one: "load".equals(object) is correct, but it reads as if it checks the wrong thing. I'll use one naming everywhere: url, param, bean, ip, tag, requestMap, headSendMap, bodySendMap. Here only the cast needs updating, from t to bean. The tag slot keeps the name tag, and nothing else in these methods reads the renamed parameters.

Java ignores parameter names when matching overrides, so this is purely a rename. Type order, super calls and the finishLoadMore/finishRefresh handling stay the same. The part that needs care is every use inside a method body. In SearchActivity the keyword check must become bodySendMap.get("keyword"). In KnowledgeLikeActivity each object must become tag, and the old tag-named slot moves to param so the names don't clash. SuoyouFenleiActivity's netSuccess/netFail and the other files get the same treatment. I should also check the doc comment that mentions "object". No test is needed beyond compiling and confirming that refresh and load paging still behave as before.